The field names in MyRingtoneActivity are hard to read. `TableTexts` breaks Java field-naming convention, and `fragmentList1` suggests there is a second list when there isn't one. I'd like them renamed to say clearly that they hold tab titles and page fragments. Behaviour should not change.

MyRingtoneActivity keeps two fields. `TableTexts` is a string array holding the two tab labels "试听下载" and "铃声设置". `fragmentList1` is a list holding DownloadFragment and RingingToneFragment. initMainMenu passes both to PagerAdapterUtil. `TableTexts` is capitalised like a type, and the "1" in `fragmentList1` hints at a sibling list. That makes the activity harder to read. The same pair of names appears in RingtoneFragment, so I'll use matching names in both: `tabTitles` and `fragments`.

This is a rename only. The array contents, the fragment order, the offscreen page limit of 1 and the setupWithViewPager call all stay as they are. The fields are private, so the only other use I expect is the PagerAdapterUtil constructor call in initMainMenu. I'll still search the class for stray references before building. A test only needs to confirm that the ViewPager still shows two tabs with the same titles, in the same order.